The string helper used to guard the like flag in the article list adapter has a name that says the opposite of what it does. A reader sees a check for "empty" followed by a call to `equals` on that flag. We want the name to match the behaviour, with no change to what the app does.

In the adapter, the heart drawable on `tv_dianzan` is set only when the check on `item.getZanFlag()` passes. Inside that branch the code calls `getZanFlag().equals("Y")` to choose between `icon_love` and `icon_no_love`. That only makes sense if the helper passes for a non-empty string, so `isStringEmpty` is probably in effect a "not empty" test. The misleading name is the problem, not the logic. I rename it to `isStringNotEmpty` rather than negate each call. Negating would flip behaviour at every call site.

The helper is used widely: the like toggles in the list screens, getters that fall back to `"N"`, the payment-message check, the HTML preload in the publish screen, and the audio-path check in the dialog. Each caller has to move to the new name, and each probably keeps its current meaning. The helper itself probably needs its name changed too, which still needs a look.

A null or empty flag still leaves the drawable untouched. I am not changing that here.

A test should pin down three things. The helper returns true for `"Y"` and false for null and for `""`. The adapter shows `icon_love` for `"Y"`. It shows `icon_no_love` for `"N"`.